When the app starts again for a user who is already logged in, the push connection is not set up, so that user gets no pushed messages until something else opens the connection. A relaunched, still-logged-in app should connect for push right away.

Right now onCreate in NtmsApplication calls super.onCreate(), which sets up the helpers and the image loader. It then initialises the plug-in manager and registers the receiver that sends the user to LoginActivity on KICK_OFF. Nothing here touches push. A user who stays logged in across a process restart keeps a valid session from MainConfig but has no push connection. I will call PushManager.getInstance().connect() from onCreate, but only when MainConfig.getInstance().isLogin() is true. A logged-out user has nobody to connect as, and the login flow probably starts push itself, though that needs a check.

I put the call after the plug-in manager's init, in case push depends on anything the plug-ins set up. I also have to confirm that connect() does not block the main thread. A repeated connect from login should be harmless. A test should pin down that launching with a saved login connects and launching without one does not. I will also update the class comment to mention the push connection.